In the My Weal (MyWealActivity) voucher list, a voucher that has already been used and whose stop date is less than a week away still shows a "剩…" days-left countdown next to "已使用". Used vouchers should read only "已使用", with no countdown, whether their stop date has passed or is still a few days off.

The current test only covers the used voucher with id 3, whose stop date has passed, and checks that its now_yong field reads "已使用". It does not cover a used voucher whose stop date is close but not yet reached. The adapter probably shows the "剩 N 天" hint on a date-window rule without looking at state, so a used voucher inside that window shows both labels. The fix should probably make state win: once state is 1, the row drops the countdown no matter how near or past the stop date is. Checking the date alone would not separate used from unused vouchers, so state has to decide.

To cover this, I widen the test. I mark voucher id 2 as used and set its stopDate to three days from now, formatted yyyy-MM-dd. Then I assert that the "申论课程券" row contains "已使用" and that no text in the row contains "剩". The expired voucher's assertion stays as it is. The timetable test is changing alongside, but that is separate.